Take the "resend validation e-mail" button off the account details screen, along with the resend action behind it. Users should only see their name and e-mail there and a logout button. The account details test should check just the displayed details, not the resend flow.

Right now the fragment binds bt_resend_validation_email's visibility to vm.resendValidationEmailVisible, and its clicks to vm.resendValidationEmailAction. That visibility state is true only when the latest token reports the e-mail as not validated. The view model subscribes to that action and calls resendValidationEmail, which calls apiService.sendValidationEmail, shows the loading dialog while it runs, and then shows a success or general-error message. Removing the feature means taking out both bindings in the fragment and the now-unused setVisible import. In the view model it means taking out the action, the state, the subscription, the private method and the isEmailValidated import.

Hiding the button permanently would leave dead wiring, so I remove it fully. The button view itself is probably still in the layout and needs a look, along with the profile_validation_email_sent string and whether anything else still uses sendValidationEmail. The instrumented test should drop the resend steps and only assert the first and last name.